Click throttling on the save-image button, like many other tappable views in the app, uses a hard-coded 500 ms window repeated in each place. The debounce interval should come from one shared setting, so it stays consistent everywhere and can be tuned once.

Right now the save button in GameImageGalleryActivity subscribes to RxView.clicks with throttleFirst(500, TimeUnit.MILLISECONDS), so only the first tap in each 500 ms window calls downloadImage and sends the UserActionLog entry. The same literal appears in adapters, dialogs and activities across the app, sometimes as 500 and sometimes as 500L. Nothing ties these values together, so changing the double-tap window means hunting down every copy.

I'll add a CLICK_LIMIT constant to Config in com.yc.gamebox.constant and reference it here and at the other throttleFirst sites. That needs a new import in most of those files. Keeping TimeUnit.MILLISECONDS at the call site preserves the existing unit, so the constant should be a millisecond long. It should probably equal 500, so behavior doesn't change. The comments that mention "500 ms" will go stale if the value changes later, so they still need a look. A test should confirm that a second tap within the window doesn't trigger another download.